Binding classes implement the click-callback interface inconsistently. Several packages each carry a ClickHandler import, and the override method has different names in different classes, such as handleClick and _internalCallbackOnClick. All bindings should implement one shared click callback with a single method name, so that click dispatch is uniform and easier to maintain.

ProfileSettingsBinding2 imports ClickHandler from the listener package and overrides handleClick(int, View). Its body copies viewModel into a local once, so a concurrent setViewModel cannot change it between the null check and the call, and a click with no view model does nothing. Other bindings pull ClickHandler from the handler package, from app.generated.callback, or from a fully qualified callback.ClickHandler, and some name the override _internalCallbackOnClick. The interface moves to callback.ClickHandler, and its callback method becomes onClick. So here I switch the import to callback.ClickHandler and rename the override to onClick, keeping the parameters and the body as they are.

I rename rather than add a bridging default method because one name across every binding is the point. Every implementer has to change at the same time or it stops compiling, so I still need to go through the remaining bindings. A test should click a bound view and check that the view model's handler runs, and that a click with a null view model does nothing.